Component report entries are built from the wrong data. For static items, the destination's display name goes into the report where its destination identifier belongs. For dynamic items, the block's behavior is stored in a field other than the one meant for block-level report data. Reports should carry the correct identifiers so downstream analytics attribute events correctly.

For static items, the helper builds a `BehaviorExtra` with `buildReportEntry` for each destination list entry. It does this once for the destination itself and once for each non-null behavior in its list. The last argument it passes is `destList.getName()`, which is the human-readable name. The report needs the stable destination identifier, so I switch both calls to `destList.getDestination()`. Names can change or repeat, so the identifier is what makes attribution reliable. The null-behavior `continue` and the index arguments `i` and `j` stay as they are.

For dynamic items, the block-level `BlockBehavior` with its extra attached goes through `setBehavior`. That puts it where per-item behavior lives rather than where block report data lives. I move it to `setBlockData`. That setter probably has to exist on `DynamicItem` already or be added, and whatever reads the old field for this data still needs a look. A test should build a recommendation with one static destination and one dynamic item. It should check that each extra carries the destination identifier, not the name, and that the dynamic item's block data holds the extra with value `i` and the block type as code.